ComponentProvider has no nested contract for a component that is created from a Context and lists the other component types it depends on. Callers that build such components have no shared type to code against. Provide that contract inside ComponentProvider so those callers can use it.

ComponentProvider currently supplies a ComposableFunction assembled from eleven providers. It also ends with a helper that rethrows any throwable through an erased cast. It offers no way to describe a component that builds itself from a Context and declares what it needs first. I plan to nest a generic interface, ComponentProviderVariant2<T>, inside the class. It has two methods: create(Context), which may throw IOException, and dependencies(), which returns a List of Class objects bounded to other implementations of the same interface. Keeping the interface nested follows how other classes in this change gather their variants. A separate top-level type would be the other option, but it would break that pattern.

Supporting this needs imports for IOException and List. The interface adds no logic, so the existing rethrow helper and the provider behaviour stay as they are. Implementers still need to decide what an empty dependency list means and how cycles between dependencies are handled. A test should confirm that an implementation compiles against both method signatures and that an IOException from create reaches the caller unchanged.